Every place that blocks a host builds its `BlockHost` row through a helper that lives outside the entity, in the browser package. Building a new row should be the entity's own job, and every caller should get a fresh key the same way, so new block-host rows stay consistent.

`BlockHostLoader` currently imports `fromHost` from `app.browser` and passes `BlockHost.fromHost(domain)` to `insertBlockHost`. It then re-reads `blockHostRepository.fetchAllPages()` into `activity.blockedHosts`, and only after that switches to `Dispatchers.Main` to reload. I am adding a companion factory on `BlockHost` that takes the host and an optional `contain`, and uses a random UUID as the primary key. It is marked `@JvmStatic`/`@JvmOverloads` so Java callers can use it too. Putting the factory on the entity, rather than keeping a package-level extension, keeps key generation next to the `pk` field.

`storeBlockHost` and `addBlockHost` in `BlockSiteActivity` switch over in the same way. Whether the old extension can then be deleted still needs a look.

One edge case: because every call gets a fresh UUID, blocking the same host twice stores two rows. `blockedHosts` may therefore list that host twice, which the `map { it.host }` tolerates.

The insert must still finish before the reload. A test should pin down three things:
- Two rows created for one host have distinct `pk`s and the same host.
- `contain` defaults to null.
- After the loader runs, `blockedHosts` contains the newly blocked domain.